The old app's browsing tests leave two paths unchecked. From a sale's detail page, 查看活动商品 opens the list of that sale's goods, and each row shows the month's sales as "月销N件". Nothing checks that this count is there, or that it rises when someone places a paid order for the item. The group-buy screen has an effect filter that no test covers either. Picking an effect such as 控油 should narrow the goods list to that effect's items. Both paths should be covered so that a regression in either shows up.

The existing sale test stops once the dialog hands off to MovementActivity with id "5001" and the dialog is finishing. I carry on from that started intent. I start the detail activity through OldAppTestSupport.start, click R.id.tv_activelist, and take the next started intent as the goods list. The list is R.id.product_listview. I read its first real row by skipping getHeaderViewsCount headers. That row should be 青岚水润面霜, and its R.id.plist_item_commensnum text should match 月销\d+件.

I don't want to hard-code the count, because it depends on whatever orders the test server already has. So I read the number once. Then, through server.TestAccounts, I create an account, make it ready to check out item "300011" with quantity 2, and place a paid order. After that I reopen the list from the same intent and expect the old number plus 2. Reopening the activity is deliberate: it forces a fresh fetch instead of relying on an adapter that might be cached. This assumes 300011 is the product in that first row. Probably it is, but I should confirm it against the server fixtures. I put the row reading in a small helper, monthSale, because it runs twice, and the helper also checks the row's name so a reordered list fails loudly.

For the group buys, I set up GroupActivity and wait for both R.id.effectitemlist and R.id.grouplistview to show rows. Then I count the unfiltered goods. I find 控油 by walking the adapter items, which are GroupListResponse.EffectItem, and matching on name. Looking it up this way doesn't depend on the effect's position in the list. I click it with performItemClick and wait up to 20 for the row count to drop below the unfiltered count. Then I pin the result to exactly 5 rows, one of them 素禾控油洗发水. That count comes from the test data, so I'll need to check it against the fixtures.

Alongside this, the account tests gain checks too: an invalid ID card gets an error on its field, and message rows get real heights. Those live in another test file and don't affect these two tests.